In the camera screen, pressing the shutter in picture mode disables the picture and video mode buttons. They never come back: they are re-enabled only when a video recording ends. After taking a picture and backing out of its preview without accepting it, the user cannot switch modes. Taking the picture should unlock the mode buttons again, just as the end of a recording does.

Today the actionShot listener calls disableActions() for both modes. The comment there says the buttons are re-enabled only in onVideoRecordingEnd, which sets cameraAction and videoAction enabled again. onPictureTaken launches the preview with startActivityForResult using CAMERA_CODE and resets captureTime, but it never touches the buttons. So a picture leaves them locked. I'll enable both buttons in onPictureTaken, mirroring onVideoRecordingEnd, and update the comment to match. That is simpler than re-enabling them when the preview result comes back, and it covers every way the preview is left. While I'm here I'll keep a reference to the recording CountDownTimer. Then I can cancel it when the recording ends and in onDestroy, so it does not keep updating the label after the activity is gone.

The existing camera test already checks the video path. I'll extend it and rename it. It should switch to picture mode, click actionShot, and assert that both buttons are disabled. Then it should deliver pictureTaken through ShotResults, open the PicturePreviewActivity, press back without accepting, return to the camera, and assert that both buttons are enabled again.